The speech callback interfaces have methods with odd trailing-2 names: TtsListener's completion callback and RecognizerCallback's result callback. They are confusing to read and implement. They should have plain names that match what they signal, and every implementer should keep working.

Right now SpeechSynthesizerManager's internal synthesizer listener forwards the SDK's onCompleted(error) to TtsListener.onCompleted2(). It does this whether or not an error is set. VoiceRecognizer similarly hands the joined result buffer to RecognizerCallback.onResult2. The "2" suffix carries no meaning. It was probably added to avoid a clash with the SDK's own onCompleted. It doesn't clash, though, because TtsListener is a separate interface from the synthesizer listener. So I'm renaming TtsListener.onCompleted2 to onCompleted and RecognizerCallback.onResult2 to onResult. That is simpler than adding an adapter or keeping a deprecated alias.

Every implementer has to change in the same step or the build breaks. VoicePlaybackCallback and the anonymous callback in AIChatVoiceDialog need updating. I'll search for any other overrides too. The comment near startSpeaking mentions onCompleted2 by name. Once both methods are called onCompleted, it should say it means the synthesizer's onCompleted calling TtsListener.onCompleted. Behaviour doesn't change: a nonzero start code still goes to onError, and playback failures still surface only through completion. A compile check across the implementers is the main test.